The Retrofit factories in app.di, starting with CourseRepositoryFactory, are typed with short, unclear names: g0_2 for the result, h_2, a_2 and z_2 for the inputs, and g_2.d for the final step. It is hard to tell that CourseRepositoryFactory supplies a Retrofit built from an RxJava2 call adapter factory, a Gson converter factory and an OkHttpClient. The factory should state those real types in its fields, constructor, `create` and `provideCourseRepository`. Its Javadoc should say the same. It must keep returning what `provideApiRetrofit` builds, so readers and the sibling factories agree on one vocabulary.

Today CourseRepositoryFactory implements Factory<g0_2>. It holds three Provider fields typed h_2, a_2 and z_2. It calls `provideCourseRepository`, which passes the resolved values to `module.provideApiRetrofit` and wraps the result in g_2.d. The parameter names already tell the story: rxFactory, gsonFactory, httpClient. Only the types are opaque, and the Javadoc repeats "g0_2". The need is simply readability. Anyone wiring NetworkModule has to guess that g0_2 is a Retrofit. They also have to guess that g_2.d is, probably, the not-null check Dagger applies to @Provides results.

I am replacing the four type imports with retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and okhttp3.OkHttpClient. I am swapping g_2.d for Preconditions.checkNotNullFromProvides. The Javadoc now says "Retrofit". The Provider import stays dagger.internal.Provider, and the field and parameter names stay as they are. apiProvider and localProvider are odd names for an adapter factory and a converter factory. Renaming them would widen the change, though, and the order comment in `get()` depends on them. Changing only types keeps the surface familiar for any caller using `create`. LegacyRetrofitFactory writes fully qualified names inline and uses javax.inject.Provider. Imports fit this file's style better, so I am not copying that form.

This only works if every file that names g0_2, h_2, a_2, z_2 or g_2 moves together. That includes CourseRepositoryFactory2, CourseSyncFactory, LegacyRetrofitFactory and NetworkModule's method signatures. A factory left on the old names would no longer match the module. It still needs a look whether anything else in the project refers to the old aliases. The three Course factories share inputs and result type but call different module methods (`provideApiRetrofit`, `provideDummyRetrofit`, `provideTeamsRetrofit`). The Javadoc keeps warning that they are not interchangeable, and the typing must not blur that.

A test should show that `get()` resolves apiProvider, then localProvider, then networkProvider. It should show the values reach `provideApiRetrofit` in that order and that its Retrofit comes back unchanged. A module returning null should make `provideCourseRepository` throw. That pins down that checkNotNullFromProvides keeps the guard g_2.d probably gave. A parallel check on the sibling factories should confirm each still calls its own module method.